The audio processing task no longer lines up with the model classes it relies on. It asks the labels object, the user's region and the score data for things under accessor names they do not offer, so the code breaks. Processing should read its input from the temporary recording file that the recorder writes. It should seed the pitch detector with the region's lowest note. It should fall back to matching against all scales when the first match scores zero percent. This matters because recording, importing and scoring all depend on this task.

ProcessTask has two constructors, one for live recording and one for an existing source. Both set inputFile from session.getLabels().getFile(). Both processing paths, the live loop and the buffer pulled from caf.getAudioData(), call detector.setNoteIndex(...getRegion().getNoteIndex()). After result.matchExercise(user), each path checks whether the score data's getMatchCount() is zero and the user has a session. If so, it rebuilds the note list with setAllScales(true) and matches again. Those calls don't fit the model as other callers now use it. TabActivity builds its AudioRecorder from prefs.getLabels().getTmpFile(). HomeFragment enables Play from hasTmpFile(). RoundCompleteHandler and NotesView read getPercent() from the score data. The fix is to use the same names here: getTmpFile(), getLowestNote(), getPercent().

The input file matters most. The recorder writes to the temporary file, so the processor and the playback listener both have to read that same file, or analysis and replay would use different audio. I'm not adding compatibility shims under the old names, because the other callers are moving to the new ones and a second set of names would drift again. The retry check changes from a match count to a percentage, and that is a change in meaning, not only a rename. If the percent figure can round to zero while a few notes still match, the all-scales retry probably fires a little more often than before. I need to check how getPercent is computed. It also needs a look whether getLowestNote returns the same kind of value setNoteIndex expects, and not a note object or a frequency.

Both processing paths have to get identical edits, or recorded and imported audio will behave differently. A test should cover three things: processing reads the file the recorder wrote; the detector's starting note equals the region's lowest note; and a run that scores zero percent with an active session triggers the all-scales rematch, while a run with a nonzero score does not.